The composable slot lambdas in ComposableSlots, one per switchIndex, finish every drawing case by returning the project's own UnitValue.INSTANCE instead of Kotlin's standard Unit. Kotlin and Compose callers expect a function-typed lambda to return kotlin.Unit, so checks and comparisons against that singleton fail for these slots. Every case should return Kotlin's Unit, whether it draws or skips its group. The same fix is needed in the other lambda classes that return from composition in the same way.

ComposableSlots implements TripleFunction and switches on switchIndex. In each of cases 0 to 8, the case either draws its button bound to the callback or calls composer.skipToGroupEnd(). Then it returns UnitValue.INSTANCE. That object is a project-local marker, not the Kotlin Unit singleton. Any caller that tests the result by identity or type against kotlin.Unit will treat these slots as returning something else. Returning Unit.INSTANCE with an import of kotlin.Unit makes the result match what a normal Kotlin lambda produces.

I could instead try to make UnitValue behave like Unit, or convert the value at the call sites. Both keep a second "unit" in circulation and put the burden on every consumer. Returning the library singleton directly is simpler. The return points of cases 0 and 2 through 8 change. I still need to look at case 1 and the default branch to see what they return, so no path is left returning the old value. The drawing and skip logic stays as it is. Only the returned object changes.

The same swap applies to the other lambda and action classes that end composition with the old value, such as DictationHistoryAction, ColorChipLambda, TimelineItemComposable and KeyboardPanelLambda. Several of them, for example StringAction, BiConsumerAdapter and ValueSetter2, hold the result in a local declared as UnitValue. Those declared types need a look so the assignment still type-checks. A test should call each switchIndex with a composer that skips and with one that draws, and assert that the result is the same reference as kotlin.Unit.INSTANCE.